The location model class in de.talnolor.data is named Location2. The name says nothing about what the class is, and the trailing digit suggests a leftover or a second attempt. The class shows up all over the codebase: parsers, request handlers, map layer loading, link handling. Everyone who reads or writes code against it has to stop and work out what "Location2" means. We want the class to have a clear, descriptive name, used the same way in every file that refers to it. Behaviour must not change. The build and existing features must work exactly as before.

Today LocationResultParser works entirely in terms of Location2. Its constructor takes a Map<String, Location2> of the locations a revitalisation asked for. parse and parseLocations return a Vector<Location2>. parseFrame returns a List<Location2>. parseCourseGraph returns a list of them, and parseDetails copies name, identifier, external id and more into a Location2 parent. None of this logic is wrong. The problem is only the type's name. It appears in signatures that other classes consume, so the name leaks everywhere the parser's results go.

The need is purely about naming. Location2 carries a meaningless suffix. The class is a location with a name, an identifier and x/y coordinates, so GeoLocation describes it better and sits well beside the existing GeoPoint in the same package. I am renaming the type in place and leaving its members alone. I am not introducing a new class that wraps the old one, and I am not keeping Location2 as a deprecated subclass. A subclass alias would mean two names for one concept during a transition, and generic signatures such as Vector<Location2> and List<Location2> would not line up with Vector<GeoLocation> without casts or wildcards. A single rename across the project keeps every collection type consistent.

In this file the work is mechanical. I change the import and then every declaration: the asked map field and constructor parameter, the return types of parse, parseLocations, parseFrame and parseCourseGraph, the loop variables, the old/now/found locals in the revitalisation loop, and the parent and details in parseDetails. The method bodies stay the same. The onlyRoutable filter still checks for a non-empty name plus either an identifier or a non-zero x or y. The revitalisation logic still marks a frame BROKEN when it has an error or no results, and compares name and identifier with TextUtils.equals to decide whether the location is OK or changed. parseDetails still returns early when the parent is null or nothing was found.

The rename is only safe if it happens everywhere at once, because Java generics are invariant. Every caller has to switch too. That includes MapLayerLoader, which holds results and gets batches from JourneyRequests.loadJourneysBatch and route providers' getRoutes. It also includes the HciRequestHandler interface and CommonHandler for vias in createSearchRequest and createTripSearch, FareHandler's use of parseFrame, and UniversalLinkParser's findStation and parseInput. The converters, the route provider interfaces, JourneyRequests, RequestParams.setOrigin and the class file itself probably need the same change. I still need to search the project for remaining references. That search should also cover string references such as reflection, serialization keys, proguard rules or layout tags that a compiler won't catch.

One edge case worries me. If the class is persisted by its class name anywhere, for example through Java serialization, Parcelable CREATOR lookups by name, or stored JSON with type hints, renaming it could break reading previously saved data. That needs a look before I call this behaviour-neutral. Javadoc and comments that mention the old name should be updated too, so the docs don't point at a type that no longer exists.

For testing, the main check is that the project compiles with no remaining Location2 references. Beyond that, the existing parser tests should pass unchanged, with only their types updated. They should pin down the onlyRoutable filtering, the BROKEN, OK and changed revitalisation states, and the fields parseDetails copies into the parent. If any persisted data involves this class, a test should confirm that data saved before the rename still loads.